The POS network security screen, where a player enters a password for a block, still uses placeholder names that do not match what it does. Its only button is keyed and named as "set price", and its red error label uses an "empty" key. Anyone reading the code or writing translations cannot tell what either element means. The button should be identified as the pay action and the error label as an error message. The other jinbao GUI screens are getting the same kind of cleanup, so the naming should be consistent with them.

Right now PosNetSecurityScreen holds a Button field called button_set_price. It is built with the translation key gui.jinbao.pos_net_security.button_set_price and stored in guistate under "button:button_set_price". When GetErrorProcedure.execute(world, x, y, z) returns true, the screen draws its red label with gui.jinbao.pos_net_security.label_empty. These names look like leftovers from a generic template or a copy of the price screen. On a password screen, "set price" and "empty" tell nobody what the elements do. The class comment even has to explain that the field "keeps the name button_set_price".

I'm renaming the field to button_pay and the label key to label_error, and I'm updating the guistate key, the translation key and the class comment to match. I'm renaming every place rather than only adding new translations, because the field name, the guistate key and the lang key should all say the same thing. That matches what I'm doing to the sibling screens: button_ok on the withdraw screen, button_save and button_show on the customize screen, label_error on PosNetGUIScreen. The button's behaviour does not change. It still sends PosNetSecurityButtonMessage with id 0 and the position, still runs handleButtonAction locally, and keeps the same placement and size. The password label and the error condition stay as they are.

Changing the translation keys means the language files must define gui.jinbao.pos_net_security.button_pay and label_error, or the screen will show the raw keys. I still need to check the lang JSON files and any code that looks up "button:button_set_price" in guistate, since the old key will stop resolving. A test should open the screen and confirm that the button shows translated text rather than a raw key. It should also force GetErrorProcedure to return true and check that the error label renders its translated text.